The photo product activities have accumulated small bits of noise. A `Random` instance is created in `onCreate` and never used, along with its import. The Matisse `SelectionCreator` local is given an odd, misleading name. This makes the code harder to read and produces unused-variable warnings. The cleanup should leave the activities behaving exactly as they do now while reading more clearly.

In `Desc_BigPhoto_Activity`, the `indexMenu != null` branch builds `Random rnd = new Random()`, and nothing reads it. The only reason `java.util.Random` is imported is to support that dead line. Both can go with no behavioural effect, because constructing a `Random` has no side effect the rest of the method depends on. The sibling activities carry the same pattern, as a bare `new Random()` or an unused local, so I'm clearing it across all of them for consistency.

The permission `onNext` callback holds the Matisse builder in a local called `_From`. The name is unclear and doesn't describe the `SelectionCreator` it holds. I'm renaming it to `creator` and updating its two later uses: `setSelCollection(CurrentStatic.selectedItemCollection)` and `forResult(REQUEST_CODE_CHOOSE)`. The builder chain itself stays untouched, so the picker options are unchanged.

Elsewhere, a few parameters and locals get names that match their content: `caizhi`, `price`, `contentView`, `txt`, `btn`. I'm also dropping the `ArrayList<Item>` casts around `Matisse.obtainResultToItems`. That only compiles if the method's declared return type is `ArrayList<Item>`, so I need to check its signature first.

There is no new logic here to test. A build without warnings, plus a quick manual run of the picker flow with a restored previous selection, should confirm that nothing changed.